When the Labs "use custom tabs" switch is on, tapping an article in a feed still opens it in the app's own detail screen. The article should open in a Chrome custom tab instead, as the setting promises.

Today `openItemDirectly` walks an ordered `when` over the unboxed item. A `PostItem` falls through to the later branches, which open the in-app detail screen (or, per the comment, the tablet path for non-Collection items). Nothing checks `ArticleShareHelper.isUseCustomTabsEnabled()`, so the Labs switch has no effect on a tap. I add a branch just ahead of those ordered branches. It matches a `PostItem<*>` only when the switch is on and `activity.customTabsSession` is not null, and then hands off to `ArticleShareHelper.openInCustomTab` with the same section, ad-page count, preselection, animation view, navFrom and filter.

The session check matters. The custom-tab fallback, used when no session is bound, probably calls back into opening the item. Without the null check that call would loop into this branch again, so with no session the item drops through to the normal branches. The generic `PostItem<*>` needs an unchecked cast to `PostItem<FeedItem>`, which I suppress. A test should pin down three cases: a tap with the switch on and a session bound launches a custom tab; a tap with no session opens the detail screen; and non-post items are unaffected.